The upload job tests cover uploading a picture picked through the selective upload screen. They do not cover the other upload paths. A user can pick an arbitrary file from device storage through the file browser, or pick a music track from the media grid, and no test checks that either one reaches the server. I want end-to-end coverage for both. For the file case, the test should also check that the uploaded item keeps its original name. Without this, a regression in either path could ship unnoticed, because only pictures are exercised today.

Right now the upload tests sign in to the main screen and open the upload menu item. They start the selective upload screen, select an item in the `fullsource_gridview` grid, trigger `menuid_selectiveupload_upload` through the action mode, and then wait until `items("picture")` has one entry. The other media kinds go through the same screen, but it presents them differently. Files appear in a list-based file browser under `frafilebrowser_list`, and tracks probably reuse the grid. Both need their own tests.

For the file test I create a real file in `Environment.getExternalStorageDirectory()` so the browser has something to list. Before opening the upload screen, I call `main.showWidget(256)`, which I take to be the widget code for files. Then I wait until the list adapter exists and is non-empty. I don't assume the file sits at a fixed position, because the storage root may hold other entries. Instead I scan the adapter for the item equal to the `File` I wrote. That relies on the adapter's items being `File` objects, which I still need to confirm in the browser fragment. If nothing matches, `at` stays -1 and the click fails loudly, which is acceptable. A ListView selection needs `performItemClick` with a view built from the adapter, not `performClick` on a child view as in the grid test. The reason is that the list's item-click listener is what feeds the action mode.

For the track test I write a small `song.mp3` next to the existing photo fixture, using `SyncJobsTest.photo("x.jpg").getParentFile()`. That folder is presumably where the media scan looks. I pass widget code 512 and wait for exactly one grid entry. Waiting for exactly one entry is meaningful: it shows the music filter excludes the jpg that lives in the same folder. Then I reuse the grid click and upload-menu sequence from the picture test.

Both tests wait on the server side through the existing `items` helper, under the kinds "file" and "music", with the same 20000 ms timeout as the picture test. The file test also checks that the stored `name` is "notes.txt". That confirms the original filename survives the upload rather than being replaced with a generated one. Content checks are left out, so that the tests stay focused on the selection-to-upload wiring.

The new imports are `Environment`, `ListView`, `File`, `StandardCharsets` and `Files`. No production code changes. If a test fails, the cause is either the screen's handling of that media kind or a wrong assumption about the widget codes, and those codes still need to be checked against the main screen.